Message type codes in the client are written as bare byte literals such as 1 for sign-in and 3 for sign-out. They are scattered across the session and every event class. This makes the protocol hard to read and easy to get out of sync with the server. Each message type should be referred to by a shared, meaningful name.

Right now ClientSession sends the sign-in request with a hard-coded (byte) 1. It sends the sign-out with (byte) 3 in two places: the disconnect path and the explicit sign-out path. The comment in the sign-out path even says "type 3". Each event subclass passes its own literal to the Event constructor: 0 for Failure, 2 for SignedIn, 5 for EntityAdd, 35 for MapMark, and so on. Nothing ties a number to its meaning. A typo, or a mismatch with whatever the server expects, compiles silently.

I'll refer to the codes through named constants in a shared class in fabrica.api. I'll use it both in ClientSession and in every event constructor, so the sender and the receiver agree by name. I'm keeping byte constants rather than an enum so the send and Event signatures stay the same. Each constant must keep its exact current value, because SignedOut has to stay 3 so the wire format does not change. A test should assert each named value against the old literal, so the wire format doesn't change. The server side probably needs the same treatment.